Screens that load text from string resources reach the shared application context through a holder whose name (`oe0.t`) says nothing about what it is. That makes the legal page, settings tabs and privacy screens hard to read and maintain. The holder needs a clear, descriptive name, with no change to what users see.

Today `LegalFragment` reads `legal_page_title` and `tcl_legal` through `oe0.t.getString` and runs each through `PrivacyTextFormatter.INSTANCE.format`. It only calls `setText` when the result is non-empty, so the text already in the layout stays otherwise. The code works, but `oe0.t` gives no hint that it is the application context. Every reader has to chase it down. I want a pure rename to `AppContext.context`, leaving the formatting and the empty-string guard exactly as they are.

I could switch this fragment to its own `getString`. But other callers, such as `EPGItemPresenter2`, are not fragments. An activity or fragment context can also resolve resources differently from the application context. So I keep the same static holder and only give it a better name. That means changing the class itself and every importer together: `SettingActivity`, `AdTrackingFragment`, `NoInfoSaleFragment`, `AdPrivacyFragment` and probably more. The field still has to be set up before these screens read it, as it is now. A test should check that the legal title and content resolve to the same strings as before, and that an empty formatted title leaves the layout's text in place.